The pager adapters' getItem methods are cluttered. Each case builds a fragment, stores it in a throwaway local variable with an inconsistent name such as HEALTH, OTHER, signImage or tab1, and then returns that variable. The switches should be tidied so each case plainly returns its fragment. Behaviour stays exactly the same, including which fragment maps to which position and the null for unknown positions.

In ApplyOnlineActivityforEmployee, the adapter's getItem switches over positions 0 through 8. Each case creates a fragment, such as Personal_info, Proposer_info, Address_Doc_Details and so on up to Signature_ImageDetails, assigns it to a local and immediately returns it. Those locals do nothing. Their names vary in style, including all-caps HEALTH and OTHER, and that makes the block look as if something special happens. I'll return the new instance directly in each case. I'm not reaching for a lookup table or reflection: a plain switch keeps the position-to-class mapping explicit, and the comment already says positions outside 0–8 get null. That fall-through return of null stays as it is.

The same pattern sits in Fragment_Request and AddleadActivity, so I'll apply the identical cleanup there. Their default branches keep returning null. Nothing else should change: the fragment types, their order and the construction all stay the same. A test should pin down that getItem returns an instance of the expected class for every valid position, and null for a position past the last case.